The fare screen's ad code uses unclear one-letter names for the Google Mobile Ads types and calls, such as the interstitial field type `i`, the request builder `f`, and several overloaded `a(...)` methods. You cannot tell which call sets the ad unit ID, which attaches the listener, and which loads a request. Reading and maintaining it is error-prone. The code should use the SDK's readable public ads API and keep the same behaviour.

Right now the activity declares its interstitial as `com.google.android.gms.ads.i`. In `setupAds` it loads the banner with `mAdView.a(new f().a())`. It then constructs the interstitial and calls `a(...)` three times: with the ad unit string, with a `FareAdListener`, and with a built request. `loadInterstitialAd` repeats that last call. Because each call is named `a`, only the argument type shows what it does. I'm swapping these for the public names `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`. The order of calls stays the same: banner first, then unit ID, listener, and initial load. That order matters because the unit ID and listener have to be set before the first load. `loadInterstitialAd` still depends on `setupAds` having assigned the field, so I'm not changing that null assumption here.

The same naming appears in the other activities, including the seat availability, PNR, policy, train-between and upcoming screens. The policy and upcoming screens' `d()`/`g()` checks become `isLoaded()`/`show()`, and I'm converting all of them together so the project uses one consistent API. `FareAdListener` and the other listeners probably also override single-letter callbacks that still need a look. For testing, I'd check that the screen builds and starts. The banner and interstitial should request ads, and calling `loadInterstitialAd` again after a close should issue a fresh request.